The friend service's user-info calls do nothing. Saving a user's info is silently dropped, and looking it up always returns null. Callers therefore can never get back profile data they just stored. Saved info should be retrievable by the user's uin.

Right now QzoneFriendService is a singleton whose getUserInfo always returns null and whose saveUserInfo has an empty body. Any caller that caches a BusinessUserInfoData and later asks for it gets nothing back. Because the service is reached through a single instance, the simplest fix is an in-memory map on that instance. The map is keyed by the info's uin field, and later saves for the same uin replace earlier ones. Persisting to disk or a database would be heavier than the current callers probably need. I'll also import BusinessUserInfoData explicitly.

Callers may save and read from different threads, so I guard the HashMap with synchronized blocks on the map itself. A null info is ignored rather than throwing. A lookup for an unknown uin still returns null, and I'll note that in a comment. A test should cover three things: save then get returns the same object; a second save for the same uin overwrites the first; and saving null changes nothing.